The recycler adapters built on BaseRecyclerAdapter, ImageStatusBinder among them, still use an older click-listener type from a separate base package and reach into getData().items for the clicked record. They no longer match the adapter base they extend. ImageStatusBinder should use the base adapter's own click-listener type and item access, and its holder should bind items through the base's binding hook. That way it compiles and behaves like its sibling adapters.

ImageStatusBinder extends BaseRecyclerAdapter<ItemRecord>, but its holder's click lambda types the adapter's itemClickListener as RecyclerCallbacks.ItemClickListener. On click it looks up the record via getData().items.get(pos) using getLayoutPosition(). It also overrides onBindViewHolder(Object), casting the argument to ItemRecord and binding it into StatusViews. The sibling adapters (CardListAdapter, CardItemAdapter, ThumbItemAdapter) are moving to BaseRecyclerAdapter.ItemClickListener and getAdapterItems(). That suggests the base adapter now owns the listener type and the item list, and the RecyclerCallbacks import is probably dead weight here.

I'll drop the RecyclerCallbacks import, retype the local as BaseRecyclerAdapter.ItemClickListener, and read the clicked item with getAdapterItems().get(pos). The null check and its NullPointerException stay as they are. The holder's override becomes bind(Object). I'm assuming that is the abstract hook name in the updated base, which I still need to confirm, because a stale name would fail @Override. The other adapters use bindData, so I have to check which holder base this one extends.

A test should click a row and assert the listener receives the item at that layout position. It should also confirm binding still passes the ItemRecord to StatusViews.bind.